The home page shows the latest status message and the login information inline, in a panel just below the header. The message sits in the page layout and takes up space above the mood picker. The other pages (the "我的" page and the social page) are also moving their messages to toasts. The home page should do the same: drop the inline panel, and show the message and the login/auth info as brief Android toasts. Every page then reports status the same way, and the mood picker comes right after the header.

Right now RalroLinScreen reads the state once from viewModel.uiState. It draws the header row with the theme toggle, then calls StatePanel(state, composer, 0), which renders the message in the column, and then the "此刻是什么心情？" prompt and the mood row. I want StatePanel gone from the home screen. In its place come two launched effects, keyed on state.message and state.authInfo, so that a toast fires only when one of those values changes. Putting a toast in the composition body would re-fire it on every recompose.

The effects run after composition and may need the state as it is then, not the captured snapshot. So they get the Android Context from the composition local, the view model, and a state object holding the current uiState. That state object works like collectAsState: it is remembered and then refreshed with the view model's current value on each pass. The social and me screens need the same helper, and the me screen also needs remember for its dialog flags. So I make collectState a public static helper here and widen remember from private to public. I don't copy them into each screen. The effect bodies are ToastMessageEffect and ErrorToastEffect in app.prescription. I still need to check that they skip empty or null values, so that startup doesn't show a blank toast. They may also clear the message afterwards so it doesn't come back.

I'll update the doc comment to say the message and login info now show as toasts. For testing, the Robolectric driver should record ShadowToast output around each action and each settle step, and print it after the screen. A test should then pin down that a message appears once as a toast and no longer appears in the printed home-screen tree.